The player's cache config only understands a few player and proxy keys from the server JSON. There is no way to turn on segment caching, to limit how big the media cache grows or how many entries it holds, or to choose how the proxy starts up. We want these values to be tunable from the server config, with safe defaults when a key is missing, so that cache behaviour can be adjusted without shipping a new app.

Today CacheConfig holds public int fields with defaults. Its parse method reads the "player" object with optInt, falling back to the current field value, and does the same for the "proxy" object. Any exception goes to MDLog under "CosmosPlayer". There is a boolean accessor isLogEnabled for logEnabled == 1. None of the segment-cache, cache-size, cache-count or proxy-init settings exist, so other code has nothing to read. The preloader, for instance, is moving to a size-bounded DiskLruCache opened with maxCacheSize * 1024L * 1024L, and that value needs a configurable source.

I keep the existing pattern: plain public fields, optInt or optString keyed to the current value, so keys that are absent leave the value alone. segmentcache goes under "player" with an isSegmentCache helper that matches isLogEnabled. maxcachesize, maxcachenumber, initmode and initoption go under "proxy". The defaults are 0, 500, 100, 0 and "". The size is probably in megabytes, given how the preloader multiplies it. I still need to check that the preloader copies maxCacheSize from this config. A test should parse JSON that has only some of the keys and check that the others keep their defaults. It should also check that a segmentcache value other than 1 reads as false, and that a string initoption is taken as-is. Malformed JSON should log the error and leave the fields unchanged.